The Java ad-loading code, such as the full-screen ad loader, no longer builds against the ads initializer. It calls things like AdsInitializer.createErrorInfo and the static getters for the context and controller, and these are either missing or not visible to Java. Error values also come from the project's own common types rather than the Google Mobile Ads AdError and LoadAdError that the SDK and the Java code expect. The initializer should be fully usable from Java with the Google SDK error types, so the ad flow compiles and behaves as it does from Kotlin.

AdsInitializer is a Kotlin object. Kotlin callers reach its state directly: initInstant, adConfig, adContext and timedOut. Java sees these only through INSTANCE and generated getters. createError builds the project's own common AdError, and the function that builds a LoadAdError probably uses code 69 and domain "MError". isWithinWindow scales controller.config.minTimeBetweenAd by adReductionFactor and compares the result with the time since initInstant. The Java loader already calls static names such as createErrorInfo, and it wants Google's LoadAdError and kotlin.Unit. It won't compile until this object gives it those names.

One option is to rewrite the Java callers in Kotlin style, using AdsInitializer.INSTANCE and the generated getters. I'd rather keep the Java side as it is and change this object instead, since several Java files probably depend on these names. I'll add a static instance field and mark the fields with @JvmField so Java reads them as plain fields. The functions get @JvmStatic, and I'll add static wrappers: getAdContext, getPreferences, getRootFragment, getContext, getInstance, createErrorInfo, resetState, applyAdFormat, and a suspend alias awaitInitialization. I'll also switch the AdError import to com.google.android.gms.ads.AdError so both sides use the SDK's types.

The naming clashes need care. The rootFragment, context and preferences properties would produce JVM getters with the same signatures as my new static getRootFragment, getContext and getPreferences. So I'll rename the property getters with @get:JvmName to currentRootFragment, contextOf and preferencesOf. adContext becomes a @JvmField and has no getter, so a no-argument getAdContext doesn't clash. The existing builder-taking overload still stands beside it, and applyAdFormat simply forwards to that overload. The app also sets these values under other names. viewer will be an alias of adConfig, whose type becomes RewardedAdManager?, and config will wrap adContext. The config getter goes through requireAdContext, so reading it before anything is set throws instead of returning null. That's on purpose, and callers that read it early have to set it first.

Durations are the other issue. From Java a Kotlin Duration is just its packed long: nanoseconds shifted left by one, or milliseconds shifted left by one plus one. AdsConfigImpl.minTimeBetweenAd probably now holds that packed long, so isWithinWindow has to decode it through app.time.DurationUtils.fromPacked before multiplying. Reading the raw long as a number would give a wrong interval. Whether it's off by a factor of two or reads millis as nanos depends on the low bit. A second DurationUtils exists in the timing package as a boxed class, so I need to import the app.time one here.

resetState calls resetInstant and then clears timedOut. That matches what isWithinWindow needs, because it only returns true when the scaled interval has passed and timedOut is false. I still need to check that AdsConfigImpl, RewardedAdManager and the controller's config type really line up with these changes. Changing adConfig's type may also break Kotlin code that treats it as an AdsConfig.

Tests should cover several things. createErrorInfo should return a LoadAdError carrying the given message. resetState should move initInstant forward and set timedOut to false. isWithinWindow should give the right answer for packed values in both the nanosecond and millisecond encodings, for example 30 seconds scaled by 0.5. Reading config before it is set should throw. viewer and adConfig should always read the same value.